Some local variable names in the playlist manager service do not say what they hold. In the status reader, the string read from preferences is called `key` even though it is the stored status name. In the expand handler, the expanded playlist is called `expDro`, and that name also appears in a comment. Readers have to work out what these names mean, which slows down review of already delicate status and broadcast logic. Sibling playlist managers are being cleaned up the same way. I want the names to describe their contents, with no change in behaviour.

At present `readStatus` fetches the stored string under `STATUS_PREF_KEY`, falling back to `PlaylistStatus.UNKNOWN.name()`, and passes it to `PlaylistStatus.valueOf`. The local that holds it is named `key`. That is misleading, because the key is `STATUS_PREF_KEY` and the value is the status name. In the expand path, `expDro` starts as null. It is assigned from `expander.expand(...).build()` and then drives several steps: the EXPANDED status, `AudioService.onPlaylistExpanded`, `setLoadedPlaylist`, the EXPANDED broadcast carrying its id, and the optional `savePlaylist`. Its meaning is unclear from the name alone.

I'll rename `key` to `statusName` and `expDro` to `expanded`. This matches the direction in the sibling managers, where `s` becomes `status`, `stations` becomes `playlist`, and numbered names like `expandedPlaylist2` lose their suffix. A longer name such as `expandedPlaylist` would also work. `expanded` is enough here because the method only deals with one expanded playlist, and the name sits cleanly beside `playlist` and `playlistId`. The comment that mentions the variable by name must be updated as well, or it would point at something that no longer exists. This is a rename only. I'm leaving the redundant inner null check after `else if (expanded != null)` alone. The ternary that computes `saveAfterExpanding` also stays as it is, so the change stays easy to review.

The edge cases I need to keep intact all hold as long as every use of the old names is replaced. Each rename is confined to its own method, so I can check it locally. `valueOf` still throws for an unrecognised stored name. Cancellation still sends CANCELLED_EXPANDING with `broadcastError(null, playlistId)`. A null result still reaches the ERROR_EXPANDING branch. Saving still happens only after the EXPANDED broadcast.

There are no functional changes, so existing tests should pass without being touched. If any tests exist, they should confirm that `readStatus` returns the stored status and UNKNOWN when the preference is absent. They should also confirm that a successful expand sets EXPANDED and broadcasts the expanded playlist's id before any save.